The CMS content helpers have the same two-step pattern in six response callbacks: the radar, forecast, delta lightning, lightning, air concentration and tide descriptions. Each stores the API language in a local variable that is used once and then passes that variable straight to the translation lookup. This adds clutter across the file and matches a wider cleanup of redundant temporaries elsewhere in the app. I want these callbacks tidied so each reads as a single lookup. Behaviour must not change: the same translation is picked, saved under the same key, and the handler still receives the raw response.

Each of the six callbacks works the same way. It parses the response as a JSON array and takes element zero as a JSONObject. It reads `LanguageHelper.getAPILang()` into a local `lang`, maps it through `getCMSApiLang`, and searches the object with `DataHelper.searchJsonByPath` under the path "translations." plus that mapped code. It saves the result under a fixed key: "RadarDesc", "FcstDesc", "DeltaLightningDesc", "LightningDesc", "AirConcentrationDesc" or "TideDesc". Then it calls `handler.onResponse(response)`. The `lang` local is assigned once and read once, right on the next line. It carries no meaning the call itself lacks, so it is only noise. The other files in this cleanup treat single-use locals the same way, for example the `js` string in `getJsActionForTcwebClick` and the `str` temporaries in `TextHelper`.

The simplest fix is to inline the call so the path is built from `getCMSApiLang(LanguageHelper.getAPILang())` directly. I considered pulling the whole parse, select, save sequence into one shared private method taking the cache key, since the six bodies are nearly identical. That would be a larger structural change, though. The callbacks also differ slightly: the first has an explanatory comment, and the last two sit at a different nesting level with no blank line before the save. A shared helper would also change how exceptions surface inside each try block. I want this pass to stay a mechanical, low-risk cleanup, so I am keeping each callback in place and only removing the temporary.

On behaviour, evaluation order stays the same. `getAPILang()` is still called after the array is parsed and element zero is cast, and before the path search, because it sits in the argument expression where the local used to be read. If the response is not an array, is empty, or its first element is not an object, the exception comes from the same place as before, before the language is read. If `getAPILang()` or `getCMSApiLang` throws, it still happens inside the same try block. A missing translation for the current language still makes `searchJsonByPath` return whatever it returns now, and that still goes to `saveJson`. I have not changed that, so whether a null can reach the cache still needs a separate look.

Nothing else in this file has to change. I should check that no later code in these callbacks refers to `lang`; in these bodies it does not. Any other CMS callbacks using the same pattern but not among these six should be reviewed for consistency.

A test that serves a one-element JSON array containing translations keyed by several CMS language codes would pin this down. It should check that, for a given API language, each of the six endpoints saves exactly that language's translation object under its own key and passes the unmodified raw response string to the handler. Running it once per supported language would catch any mapping mix-up from the edit.